The evaluation-filling screen for an order loads the products to comment on through HTTP helper calls with short, unclear names (a_2.b, d, a, and callback types e and z). This is hard to read and review, and it differs from the library's public API that the rest of the app is moving to. The screen should make the same request through the library's readable API, with unchanged behaviour.

Right now the activity builds a params map holding orderId from the intent and sends it to ApiConfig.BASE_URL + "order/getorderProductComment" through a_2.b(...). It attaches the params with a(...), casts the result to d, and dispatches with a(...). The ListCallback2 override is also named a and takes e and z for the call and response. Nobody can tell from those names that this is a POST with form params whose success handler receives an okhttp Call and Response. Sibling activities are being moved to OkHttpUtils.post, PostRequest, params, execute and onSuccess(List<T>, Call, Response), so this file should follow the same pattern rather than keep its own shape.

The mapping is one to one. a_2.b becomes OkHttpUtils.post, the cast to d becomes a cast to PostRequest, the two a calls become params and execute, and the override becomes onSuccess with okhttp3.Call and okhttp3.Response. Imports change to match. The body stays the same, including the reliance on the first element. ListCallback2 needs a look to confirm it declares onSuccess with exactly this signature. If it doesn't, the override fails to compile. A test should check that the same URL gets a POST with the orderId param and that onSuccess receives the parsed EvaluationList items.